On the home screen the map can finish loading after the device's first location fix, or after the user has already tapped "search here" or picked a place from suggestions. When that happens, the screen can crash or lose the result. The camera may never move to the user's location, or the searched-for destination may not appear. Early fixes and early searches should wait for the map, then show up normally once it is ready.

Right now onViewCreated calls getAndStoreCurrentLocation before it even looks up the SupportMapFragment. So the location lookup, and its loading dialog, start while mMap is still null. mMap is only set in onMapReady, which asks resetMap to run. onSearchHere reads mMap.getCameraPosition() directly. setDestinationMarker calls into mMap to add a marker. A fix, a "search here" tap or a picked suggestion that arrives before the map callback therefore either dereferences null or has no map to move.

The cleanest fix is to start the location lookup from onMapReady, after resetMap, instead of from onViewCreated. Then any location that arrives always has a map whose camera it can move. The other option, guarding every camera move and replaying a stored fix later, spreads null checks across the location path. The loading dialog still stays up until a location arrives or permission is refused; it just starts a little later. Separately, onSearchHere returns early when mMap is null, because there is no camera centre to search around yet. setDestinationMarker also returns early before the map is ready. A later result calls it again, so nothing is lost. I also update its comment to say so.

A test should build the activity only through create and start, so the map callback is still queued. While in that state it should deliver a location broadcast, click searchHereLayout, and call onLocationPick with a suggestion. It then resumes the activity and checks three things: nothing crashes, the price marker appears, and after the location service runs the camera is centred on the broadcast latitude.